The picker thumbnails draw each layer over the photo at full opacity, so the layer hides the photo underneath. Previews should show the layer only partly opaque, letting the photo show through, so users can see how an option will sit on their picture. Scaled layers should also look smooth rather than jagged.

In PickerAdapter, each preview is built by scaling the layer bitmap onto the preview bitmap with a Matrix set up by setRectToRect using ScaleToFit.FILL. It is then drawn with a null Paint. With no Paint, the layer is drawn fully opaque and without bitmap filtering. Wherever the layer has solid pixels, the underlying photo in the preview is fully covered, and downscaled edges can look aliased. The result is cached in previews[index].

I'll pass a Paint built with FILTER_BITMAP_FLAG so the matrix scaling is filtered, and set its alpha to a fixed value. I'll keep that value as a named constant, PREVIEW_ALPHA, at 170 out of 255, with a short comment on why. I am not changing the layer bitmaps themselves, because only the previews should be translucent. The alpha applies on top of the layer's own per-pixel alpha, so transparent regions stay transparent. Previews are probably cached, so the new look appears as each preview is built. A test could draw a fully opaque layer pixel over a known photo pixel and check that the result is a blend of the two rather than the layer colour alone.